The unclearly named `Serializable2` annotation stands for two different things. On the `BsonValueJson` holder in the BSON JavaScript-code serializer it should mark a kotlinx-serializable class. Elsewhere it should mark deprecated members. This class needs to state its real meaning so tools and readers treat it correctly.

Right now `BsonValueSerializer.BsonValueJson` is a public static final class with a public `code` field and a `Companion` instance, and it is annotated `@Serializable2`. That shape, a companion beside a plain data holder, looks like a class meant to be handled by kotlinx.serialization. Elsewhere the same annotation sits on generated serializer classes and on seen-mask constructors. Those spots are being changed to `@Deprecated`, which is why I don't reuse that annotation here. Marking this holder deprecated would misstate what it is.

So I annotate `BsonValueJson` with kotlinx.serialization's `Serializable` and import it explicitly. The import pins the name so it can't be read as `java.io.Serializable`, though I still need to check the file for any other use of that simple name. The reflective `instanceof` check in `LocalLifecycleOwnerProvider` moves to `kotlin.Deprecated` along with the other files, and this class must not be caught by it. I also need to look at whether any `Serializable2` usages remain before its declaration can go. A test should pin down that `BsonValueJson` carries the kotlinx `Serializable` annotation and not the deprecated marker.